Several local variables, fields and parameters break Java naming conventions. They start with a capital letter (CompanionLevel, Fab, Text), have misleading names (idMaker, setupWebViewer) or carry an unneeded m prefix on locals. Rename them to conventional, descriptive camelCase so the code reads clearly, with no change in behaviour.

In Investiture's onCreate, five of the six CardView locals are lowerCamelCase, but the companion card is named CompanionLevel. In Java a capitalised name looks like a type, so at the setOnClickListener call it reads as a static call. The other classes have the same kind of problem: WebViewer's Fab field, the FAVORITES_KYE constant and the idMaker intent, WorshipActivity's Text parameter, MainActivity's setupWebViewer intent that opens AboutViwer, and m-prefixed locals in HonorRecycle.buildRecyclerView. Renaming these only affects identifiers. No logic needs to change.

I am renaming CompanionLevel to companionLevel in both places it appears. I am not touching R.id.cv_companion_level or the listener wiring, and onClick still tells the cards apart by view id. For the WebViewer constant, only its name changes. The stored "favorites_key" value must stay the same, or saved favorites would be lost. The extra keys also stay the same. Since behaviour is unchanged, the build compiling is the main check. A test could also confirm that saved favorites still load under the same key.